CountriesLoader opens the raw country resource in onPrepare and reads it line by line, but never closes the reader. The stream stays open after loading, and also when parsing fails. It should always be released once onPrepare finishes, whatever the outcome, so loading the country list stops leaking resources.

Right now onPrepare declares a BufferedReader inside the try block. That reader wraps an InputStreamReader over the InputStream from openRawResource(R.raw.country), and it reads lines into a StringBuilder until the loop ends. Nothing ever closes it. If an exception is thrown during reading or the later parsing, the empty catch swallows it and the stream is abandoned. On success it is abandoned too. I want the close to happen on every path, so I'll hoist the reader declaration above the try, start it at null, and close it in a finally.

Because construction can fail before the reader is assigned (for example in openRawResource), the finally has to check for null. The close itself can throw, and I'll swallow that the same way the existing catch does, so onPrepare still reaches super.onPrepare(context) as it does today. Try-with-resources would be tidier, but it depends on the project's Java and Android API level, which I still need to check. So I'll keep the explicit finally, which works everywhere. A test should confirm the stream is closed after both a normal load and a failing load.